The lazily created LiveData holders in ProfileViewModel, and the calendar list holder in WorkingHoursViewModel, are stored in fields whose names contain a dollar sign, such as profileLiveData$delegate. These names are awkward to read, search for and refer to, and they look odd next to the rest of the hand-written Java. I want these fields to have plain, descriptive Java names that say they hold a lazy value. Behaviour must not change: the public getters, when each holder is created, and the order of work in the constructors all stay as they are.

Right now ProfileViewModel keeps three Lazy fields, profileLiveData$delegate, reviewLiveData$delegate and clinicPassCodeLiveData$delegate. Each is built with MiscExtensionsKt.lazyNone from a factory singleton, and each is read only through its getter: getProfileLiveData, getReviewLiveData and getClinicPassCodeLiveData. WorkingHoursViewModel follows the same pattern with calendarList$delegate and getCalendarList. Nothing is broken. The problem is only the naming: a dollar sign in a Java identifier is unusual, it gets in the way of search and regex tooling, and "delegate" does not say much to someone reading plain Java.

I am renaming each field to its property name plus "Lazy": profileLiveDataLazy, reviewLiveDataLazy, clinicPassCodeLiveDataLazy and calendarListLazy. This states what the field holds and keeps the link to the getter clear. I could inline the lazy logic into the getters with null checks, but that would change how creation happens and needs more care than a naming cleanup deserves. So I keep the Lazy objects and lazyNone exactly as they are.

The main edge case is ordering in the ProfileViewModel constructor. loadProfile() is called after the profile and review holders are assigned but before the clinic pass code holder. The comment says the callback uses only the loading, error and profile holders. I must keep every assignment exactly where it is and update the comment only if it names fields. Every read of the old names has to change too: the getters in both classes, and anything else in the project that touches these private fields by name, probably nothing outside the classes, though that still needs a look. A test should check that each getter returns the same instance on every call, and that constructing ProfileViewModel still starts the profile load without touching the clinic pass code holder.